Once a fuel payment in the pay flow completes, the receipt's confirm button ends the flow right away. The user gets no chance to report the order's consumption: how many kilometres the car has driven and whether the tank was filled. We want that confirm to open a consumption prompt first, when reporting is enabled for the pay flow's car. Confirming the prompt should send the report for that fuel order and then close the flow. This keeps fuel-consumption statistics complete without users having to enter the data somewhere else.

In the completed-order destination, a `PayComplete` state renders `TopUpCompleteScreen` and hands every event straight to `onEvent`, so `FinishFlow` closes the pay flow immediately. The other completion states, the wash receipt and the EV success screen, are not part of this need, and I leave them alone. The consumption logic lives in `TorriLorConsumptionDelegate`. It exposes `isEnabled`, and its new `submit` takes an order id, optional kilometres and a full-tank flag. When no kilometres are entered it falls back to the car's stored odometer, or 0.

I intercept only at the composable level. `TopUpCompleteScreen` gets a wrapping event lambda: when the event is `FinishFlow` and the delegate is enabled, it flips a remembered flag instead of forwarding. Every other event still goes to `onEvent`. While the flag is set I render `ConsumptionScreen`, whose callback submits with `flowState.topUpOrder.getOrderId().orEmpty()` and then sends `FinishFlow(true)`. I get the delegate from Koin with `parametersOf(getPumpInfo().carId)`, which matches the factory keyed by thing id. That factory and the `PatchOdometerUseCase` single both need registering in the payment DI module. Doing this in the UI keeps the view model's flow logic untouched, so I don't add a new UI state. The trade-off is that a plain `remember` flag is lost when the activity is recreated. That is probably acceptable, but it is worth a second look.

Edge cases: a missing order id becomes an empty string, which I should check against the backend. A disabled delegate must keep the old instant finish. Tests should cover three things: confirm with the delegate enabled shows the prompt and does not finish, submitting calls `patchOdometer` with the right order id and values before finishing, and with the delegate disabled confirm finishes directly.